The profile test for the "ask to update" screen only checks that pressing update, for a saved customer, opens the registration form prefilled with their mobile number. It never checks that the user can actually finish the flow: locate on the form, fill it, attach an ID photo, sign the contract, enter bank details and land on the home screen with the details saved. A regression anywhere after the first screen would go unnoticed. I want this test to walk the whole completion path and confirm the backend records the bank and a properly prefixed IBAN.

Today the test, renamed from askToUpdateOpensTheRegistrationOrTheProfile, starts AskToUpdateActivity twice. With no customer saved, btn_update leads to ProfileActivity. With a registered customer for 555000888, it leads to RegisterDataActivity, and the test only asserts the newRegisteredUser extra's mobile. That is the first hop of a longer journey: the existing user is really being sent to finish registration, and nothing downstream is exercised from this entry point.

The steps the form needs already exist in the sign-up test as inline code: granting location and camera permissions, simulating a GPS fix at Riyadh and waiting for the address and the "Plumbing" career, filling name, email, nationality, password and national ID, and picking an ID image. Copying that block into a second test would mean two divergent versions of it. So I move it into AuthScreenTest as allowLocationAndCamera, locate, fillApplicant, idImage and attachIdImage, plus a signContract helper for the contract screen. SignUpTest then calls them and drops the imports it no longer uses, and this test reuses them. Because locate relies on the CityGeocoder shadow turning the coordinates into "Riyadh, Riyadh", ProfileTest needs @Config(shadows = [CityGeocoder::class]) as SignUpTest has.

Ordering matters. allowLocationAndCamera has to run before the registered customer's screen starts, so the form sees the permissions when it asks for location. After next on the form I follow into ContractActivity, sign, then into PaymentInfoActivity, where I type "First Bank" and a bare 22-digit IBAN body "0000000000000000000088" and press create_account. The no-customer branch stays untouched and comes first, so it runs without the granted permissions.

The assertions pin down the outcome, not the UI. create_account must start HomeActivity, and the backend's users array must hold exactly one old_sp record whose contactnumber is 555000888 (single, so duplicates fail), with iban "SA0000000000000000000088" and bank "First Bank". That checks the country prefix is added to what the user typed and that the update lands on this user's record rather than a new phone number. If the stub backend keeps records in another shape, the lookup is what needs a look, not the flow.